The game list mishandles games that leave the pending state. When a pending game finishes, the "waiting" summary row is neither refreshed nor removed, so it goes stale or lingers. When one becomes ready, the wrong view gets updated as its row. Both cases should behave correctly.

In the ready case, when `pendingGames.remove(game.gameId)` returns non-null, the code looks up the waiting summary with `waitingLayout.findViewById(0)` and assigns it to `child`. It then removes the summary or rebinds it with `bindWaitingView`. But `child` was the game's own row, and it is cast to `RelativeLayout` and used right after that block. So after the reassignment, the summary view is treated as the game's row. I will keep the summary in its own local variable so `child` keeps pointing at the game's row.

In the finished case, the code simply calls `pendingGames.remove` and ignores the result. The summary row keeps its old contents, or stays visible after the last pending game is gone. I will apply the same handling as in the ready case: if the game was pending, remove the summary when the map is now empty, otherwise rebind it with the flip animation. Duplicating the small block is simplest. Pulling it into a helper would be tidier but is optional.

A test should cover three things. The summary vanishes when the last pending game finishes. It is rebound when other games are still pending. A game that moves from pending to ready gets its own row updated and leaves the summary alone.